The codebase is full of casts that do nothing. In JavaScriptInterface, every string resource lookup wraps `mContext.getString(...)` in `(String)`, even though that call already returns a String. The same pattern shows up elsewhere: activities cast `getString` results and `findViewById` results, and one activity spells out fully qualified names like `java.lang.Long`. This noise triggers IDE and lint warnings and makes the code harder to read. I want these redundant casts and qualifiers cleaned out across the app with no change in behaviour, so the code reads cleanly and real warnings stand out.

In JavaScriptInterface, the constructor fills `moduleNotReady`, `noInternet`, `noNotices` and two locals, `checkIntenet` and `plsWait`. It does this by calling `mContext.getString` on resource ids and casting each result to String. The same cast appears in the save-failure branches (`pref_save_failed`, `server_save_failed`), in `mainLogoTap`, and in both outcomes of `reverseReg`. `Context.getString(int)` is already declared to return String, so the cast is an identity conversion. It has no runtime effect, but it triggers the "redundant cast" inspection and clutters every line it touches.

The fix in this file is simply to drop the `(String)` prefix everywhere it appears. I am deliberately not restructuring anything else here. The locals `checkIntenet` and `plsWait` in the constructor are assigned and apparently never used, and the misspelled names `errorRmessage`, `helloTex` and `checkIntenet` are odd. Renaming or deleting them would widen the scope of what should be a pure, behaviour-preserving cleanup, so I leave those names as they are. The logic around `isConnected`, the `SidUtils` calls, the intent handling and the Toasts stays exactly as it is.

Other files need the same treatment so the cleanup is consistent. GetDataActivity and HelpActivity cast `getString` the same way, and they also cast `findViewById` to EditText, Button, ProgressBar, TextView, WebView and BottomNavigationView. Those casts are probably redundant because `findViewById` is generic in the SDK and AppCompat versions in use. That is worth confirming against the compile SDK before relying on inference. ShowQRActivity uses a fully qualified binding class name and `java.lang.Long`. The first becomes the simple name `ActivityShowQractivityBinding`, which needs that class imported at the top of the file, so I still need to check that import. The second becomes plain `Long`, since `java.lang` is imported implicitly. The rest of the project probably has similar spots to sweep.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the project still compiles, especially the `findViewById` inference and the binding import. The existing screens should show the same toast texts and find the same views. A quick run through the help screen, the data fetch screen and the QR screen should confirm that nothing was disturbed.